Coroutine launches that are meant to run in a view model's scope currently get that scope through an unclear helper, com.bumptech.glide.d_2.v, which belongs to an image-loading library. They should use the standard lifecycle view-model scope, so that the code is clear and does not depend on an unrelated package.

Right now the image upload in ArticleContentTextImageUpload launches UploadNewsImage through BuildersKt.launch. The scope comes from com.bumptech.glide.d_2.v(newsScheduleViewModel). The comment above it says the upload should run in the view model's scope so it keeps going if the launching scope is cancelled, but nothing in the call says that scope is what is being passed. The same helper appears at every view-model launch site I know of: article submission, forms search, loading updates, language settings, notification preferences, assignment submission, and others. So I'll replace it everywhere rather than only here.

The right replacement is androidx.lifecycle.ViewModelKt.getViewModelScope. It states the intent directly and belongs to the lifecycle library, not an image loader. The context argument (EmptyCoroutineContext), the start mode (CoroutineStart.DEFAULT), and the block passed in all stay as they are. Before the swap, I still need to confirm that the glide helper really returns the view model's own scope. If it does, behaviour should not change. A test should check that the upload job is cancelled when the view model is cleared and keeps running when the calling coroutine is cancelled.